The collect-to-folder tests only drive the flow from the list screen. Nothing checks that a user on a video's detail page can tap collect, choose the last entry in the folder picker to make a new folder, name it, and end up with that video saved inside it. This path creates a folder and files the video in a single step, so a regression could leave an empty folder or a misnamed one without any test failing. The wanted outcome is test coverage that fails if that path breaks. The test should check the new folder's name and that its video count is one.

The existing test in MyListTest collects a video into folder "1" and then checks the newest entry through URL_GET_COLLOCT_FOLDER_VIDEO. The static helper folder(memberId, folderId) builds a pairs map with "memberId", posts it to URL_GET_COLLOCT, and searches the returned data for a matching mf_id. That lookup depends on knowing the folder id. A folder created during the test has an id I don't know ahead of time, so that helper doesn't fit.

I'll extend the same test method. First I build a VideoDetailActivity with video_id 11, youtube_video_id "stubVid0011" and video_type "youtube". I wait until collect_layout exists. A dialog is already open on that screen, so I dismiss it before clicking collect. I'm not sure what the first dialog is and should check. Then I wait for the picker and click its last item, which I assume is "new folder". Next I type "廣告金句" into the first child of the custom view of the naming dialog and press the positive button. Finally I wait for dialogTitle() to read "success".

To check the result I want the whole folder list for member "1". The new folder should be the last entry, and its mf_name and videoNum should be confirmed directly. I'll pull the pairs-building code out into a private memberPairs(memberId) helper. folder() will use it, and so will the new listing call, so the map isn't built twice. folder() keeps its signature and behaviour, so other callers are unaffected. I could have made folder() search by name, but that would change a helper other tests use. Taking the last element keeps this check local.

Edge cases. "Last in the list" assumes the server returns folders in creation order. That is probably true for the stub, but it's worth a look. The name includes non-ASCII text, so this also checks that it survives the round trip. The expected videoNum is 1, which confirms the video was filed as well as the folder being created. Waiting on the "success" title keeps the assertions from running before the async request finishes.